The Facebook share callback still refers to `ShareBridge` for its log tag, pending-action fields and `notifyActivity`, and it still sends events through `MessageSender.sendMessage`. Neither name matches the rest of the package any more. The share state, and the static entry point that relays share results to native code, now live in `conEvaluate`. Outgoing event reporting goes through the analytics helper in the same `arrowDiskProtocol` package. Until the callback uses those names, it is out of step with its siblings and probably does not compile. The cancel, error and success outcomes of a share must still reach native code.

Today `ShareCallback` handles the three Facebook share outcomes the same way. It writes a debug line against `ShareBridge.logTag` and posts an event through `MessageSender.sendMessage` with a decoded label and a null payload. It then sets `pendingAction`, `pseuKey`, `pseuCode` and `pseuTag` on `ShareBridge` and calls `ShareBridge.notifyActivity()`. Cancel uses action 4 and code 400. Error uses action 4 and code 500 and appends the exception text to its log line. Success uses action 2 and code 200 and logs the result and its post id. All of that logic is sound. The callback simply depends on names that the package is abandoning.

The neighbouring classes already point at `conEvaluate`. `ResetTokenTask`, `TextUpdateTask`, `TitleUpdateTask`, `UrlUpdateTask` and `ActivityResultHandler` read and write `conEvaluate.logTag`, `activity`, `shareUrl`, `shareTitle`, `shareDescription` and `sharedCallbackManager`. `conEvaluate.notifyActivity()` builds a `ReportResultTask`. That task hands `pseuKey`, `pseuCode` and `pseuTag` to the native `conEvaluate.prPseuAss`. `MessageUploader` posts its events through `AnalyticsHelper.postLabeledEvent`. The callback is the piece left behind. It should use the same static holder and the same reporting call, so the `pseu*` fields it writes are exactly what `ReportResultTask` reads.

An alternative would be to keep `ShareBridge` and `MessageSender` as thin forwarding shims. That would leave two names for one piece of state, and it would hide which class actually owns the pending-result fields. A direct rename is cleaner and matches how every other task in the package is written. `notifyActivity` is package-visible static on `conEvaluate`, so the callback, in the same package, can still call it. The pending fields also need to be reachable from the package; that still needs a look on `conEvaluate`.

Ordering matters for correctness. Each handler has to assign all three `pseu*` fields and `pendingAction` before calling `notifyActivity()`. The runnable posted by `runOnActivity` reads the three `pseu*` fields later on the activity's thread, so the assignment order stays exactly as it is. If `conEvaluate.activity` is null, `runOnActivity` does nothing and the result is dropped. That behaviour is unchanged and outside this edit. The event payload in every handler stays `null`, as it is now, and the action and code values stay 4/400, 4/500 and 2/200.

Beyond this file, I need to check that no remaining reference to `ShareBridge` or `MessageSender` survives anywhere in the project, including manifests or reflection-style lookups. I also need to confirm that `AnalyticsHelper.postLabeledEvent` accepts a label and a nullable string the way `sendMessage` did. A test should drive each callback path with a mock activity. It should assert that the posted runnable results in `prPseuAss` receiving code 400, 500 or 200 respectively, and that the pending action is 4 for cancel and error and 2 for success. It should also verify that exactly one analytics event is posted per outcome.